The SOAP serializers for the sendMt and receiveMo response and request structs compare reader states and pass member indexes as bare integers. Readers have to guess what 1, 2 or 0 mean. Replace these magic numbers with the named reader-state and member-index constants so the deserialization logic is readable and less error-prone.

In the sendMt response serializer's deserialize path, the code checks `reader.getState() == 1` to see whether it is sitting on a start element. It calls `XMLReaderUtil.verifyReaderState(reader, 2)` to confirm it reached the end. When the `return` member is still pending, it registers that member with index 0. The logic works, but the literals hide intent. Index 0 has to match the slot that the SOAP builder's `setMember`/`memberGateType` switch expects for `return`, and nothing ties the two together. I'll use `XMLReader.START` and `XMLReader.END` for the states and `my_RETURN_INDEX` for the member slot. The control flow stays exactly the same.

Behaviour must not change. `my_RETURN_INDEX` has to equal the previous 0, and the `XMLReader` constants have to equal 1 and 2. The `my_RETURN_INDEX` constant and the `XMLReader` import both still need a look to confirm they exist and are reachable from this file. The sibling serializers and the sendMt request builder get the same treatment so the naming stays consistent. A test should deserialize a response with a resolved `return` value and one with a deferred member. It should check that `set_return` ends up with the expected string in both cases.